The press-glow touch handling is duplicated. OnTouchGlowListener and OnTouchGlowListenerForMainScreen each carry the same switch that dims on press, restores on release or cancel, and fires the action only when released inside the view. The two copies can drift apart. Both listeners should share one implementation with the behaviour unchanged.

Today OnTouchGlowListener.onTouch switches on the action. On ACTION_DOWN it sets the alpha to GLOW_ALPHA. On ACTION_UP it restores alpha to 1 and calls actionUp(view) if isInside holds. On ACTION_CANCEL it restores alpha. Every branch returns true. OnTouchGlowListenerForMainScreen repeats that switch word for word and already reaches into GLOW_ALPHA and isInside. The only real difference is the callback: actionUp(view) in one, actionUp(view, event) in the other.

So I pull the switch into a package-private static helper that takes the view, the event, and a Runnable to run on an in-bounds release. Each onTouch then passes a lambda for its own callback. A static helper fits better than a shared base class because both listeners already implement View.OnTouchListener on their own. Inside the helper the branches just break and return true once at the end, which keeps the always-consume result. A test should pin four things: alpha after down, up, and cancel; the callback runs only on a release inside the view; it never runs on cancel; and onTouch returns true in every case.